The command-driven app runner (`-Dtest=StartApp`) understands only tap, press, type, pick, wait and quit. Anyone driving the app from the command file cannot scroll lists, page through the reader, or open long-press menus. The runner should accept `swipe X1 Y1 X2 Y2` and `hold X Y` (long press), so these screens can be reached and captured too.

The runner reads one command per line from the file named by -Dbamquill.run. The first word picks a branch in a `when`, and after each command the screen is written out to the png and txt files. Only tap takes coordinates, splitting `rest` on spaces. To scroll, or to reach anything behind a long press, I need two more verbs. Swipe takes four numbers, so I map the split parts to floats once and pass them to `screen.swipe`.

Long press is harder. A menu that pops up during the gesture may be gone once it ends, and the usual after-command screenshot would come too late. So I pass `screen.longPress` a block that sleeps 800 ms and calls `shot()` while the press is still held. I'll check that longPress really runs the block mid-gesture. Both branches return true, as tap does. Malformed input throws, the same as tap does today. I'll update the header comment to list the new verbs. A test should check that a swipe scrolls a list and that hold captures the context menu.